The order-detail fragments, including the domain name transaction screen, break when Android recreates them. This happens after a configuration change or after the process dies. The system needs a no-argument constructor, and the order detail that was passed in gets lost. These screens should survive recreation and still show the same order.

Right now DomainNameTransactionFragment takes its OrderDetailBean.OrderDetail only through a required constructor parameter and copies it into orderDetail. Nothing else keeps that value. The fragment framework re-instantiates fragments reflectively with no arguments, so this class cannot be recreated at all. Even if it could be, the data would be gone. The fix is to give the parameter a default of an empty OrderDetail, which lets Kotlin emit a no-arg constructor. Then I write orderDetail to the Bundle in onSaveInstanceState and read it back in onCreate. Moving to arguments and a newInstance factory would be cleaner, but it would touch every call site that builds these fragments. Keeping the constructor means the callers don't change.

The restore uses a safe cast. If the state is missing or has the wrong type, the current value stays. This relies on OrderDetail being Serializable and having a no-arg constructor, and that still needs checking. Every sibling fragment (hotel, transfer, renewal, tickets, copyright, and the rest) gets the same treatment. A test should recreate the fragment and assert that the price, total and message fields come back.